The dashboard test only checks where the menu items lead. Two things a player notices go unchecked. Pressing back on the dashboard should ask before quitting: "No" keeps the app open and "Yes" closes it. Coming back to the dashboard or the seat picker after leaving it should show only the banner ad, with no pop-up and no other screen launched. Without tests, a later edit could make back quit at once or bring back an ad on return.

Today the dashboard test builds the activity under Robolectric and uses the shared `click` helper to check that tvHelp and tvAbout start HelpActivity and AboutActivity, and that tvOnlineCarrom starts nothing. Back-press handling and the lifecycle around ads have no checks. I am adding two tests to the same class. `ShadowDialog` is already imported there, so I only need imports for `AdView` and `List`.

For back, I call `onBackPressed`, take the latest dialog and check that it is showing. Clicking tvNo should dismiss it and leave the activity running, which `isFinishing` stays false for. Then I press back again and click tvYes on the same dialog reference, and `isFinishing` should become true. That relies on the activity reusing one dialog, or on the first dialog's Yes listener still finishing the activity. I need to check which one DashboardActivity actually does.

For returning to a screen, I drive each activity through pause, stop, restart, start and resume. I loop over DashboardActivity and GamePlayersActivity rather than writing near-identical tests. After the return, R.id.adView should still be an `AdView`, no dialog should have been shown and no activity should have been started. The dialog check has a catch: because it asks for the latest dialog in the whole test, the first screen must not show one either, or the second pass fails. GamePlayersActivity is built without the `numberofPlayers` extra, so it probably has to tolerate a missing extra. That is worth confirming.